The send-danmu bottom sheet wires its color picker, delayed input focus and keyboard send action to nested helper classes whose numeric names, like VodDetailActivity$15$1$2, say nothing about their role. Each should carry a name that states its purpose, with behaviour left exactly as it is.

In the OnBindView for the danmu sheet, the adapter's item click listener gets the color list and the adapter, so a tap marks the chosen color and redraws the row. A runnable posted with a 100 ms delay acts on et_danmu once it is laid out. An editor action listener receives the field and the dialog. All three are numbered nested classes, which makes the sheet hard to follow. Related listeners elsewhere are already being renamed the same way, such as DialogDismissListener for the close icon and SendCommentClickListener for the comment sheet. So I name these DanmuColorItemClickListener, DanmuInputFocusRunnable and DanmuEditorActionListener.

The constructor arguments and the 100 ms delay stay the same. Only the references change. The class declarations need renaming to match, and any other code that refers to the old names still needs checking so it compiles. A test should confirm that tapping a color still marks it, the field still gets focus after the delay, and the keyboard action still sends.